The accessor on the application object that returns the cached login user is named `getUser_2`. The name says nothing about what the method returns, and locals across the app copy it as `user_2`. A few other App members are also misspelled (a "Meatals" map, `deleteActivtiy`, `Eixt`). Callers should read clearly as "the current cached user", and the typos should be fixed. Behaviour must not change.

In the splash screen, the startup check asks `App.app.getUser_2()` for the cached user. If that user is null or has an empty id, it sends the person to login. Otherwise it fetches the user by id, copies the cached password onto the fetched object, stores it with `setUser`, and goes home. `goLoginActivity` reads the same cached user to prefill loginName and password. The logic works, but the name `getUser_2` hides what it is. Judging by its body, the method returns the in-memory user and probably falls back to what is stored in SPUtils. I'm renaming it to `getCurrentUser` and the local variables to `cachedUser`, so the code says it is the cached session user.

This is a pure rename, so I keep every condition, the order of the null and empty-id checks, and the password carry-over exactly as they are. A wrapper or deprecated alias would keep two names in use. I'd rather update every caller at once: the App class's own clear callback, MainActivity, PassWordModActivity, and the Login, Logout and Rules tests. In the same pass I fix `getMmapMeatals`/`setMmapMeatals`, `deleteActivtiy` and `Eixt`. Any other callers of those still need a look so the build doesn't break. The existing tests already check id, password and loginName through the accessor before and after clearing, and they stay the check that behaviour is unchanged once they call the new name.